Several view models call LiveData through short, unclear method names: single letters for reading the current value, setting it on the main thread, posting it from another thread, and mapping one LiveData into another. Readers can't tell at a glance whether a call is synchronous or deferred, and that makes bugs around emission order and threading easy to introduce. The calls should use the standard, readable LiveData and Transformations API. Every view model must behave exactly as before: the same values, emitted on the same thread with the same timing.

In the post comments view model, LiveData is used through names whose meaning has to be inferred. `Transformations.a(commentsState)` builds `commentsLiveData` by wrapping each state's `highlightId` in an `Event`. `actionState.n(...)` and `message.n(...)` set values directly. `commentsState.l(...)` and `loadingState.l(...)` hand values off. `commentsState.e()` and `actionState.e()` read the current value. The code's own comments show the distinction matters: one says the comments list is published with `l()` rather than `n()` so that the list and `commentsLiveData` update together from the same `highlightId`. If a reader can't see which call is the deferred one, that reasoning can't be checked.

I match each name to its standard counterpart by how it is used. `e()` is always read and null-checked, as in `getValue()?.comments` and `getValue() == true`, so it is `getValue`. `n` appears in init blocks and main-thread subscribers, so it is `setValue`. `l` appears in callbacks that may run off the main thread, such as repository folds and the error consumer, so it is `postValue`. `a` takes a source and a lambda and returns a LiveData, so it is `map`. I use the standard names rather than adding extension aliases or a wrapper. A wrapper would hide the difference between set and post again, and that difference is exactly what I want visible.

The risk is swapping one for the other. Turning a post into a set would crash on a background thread. Turning a set into a post would delay the value. That delay matters in `fetchComments`: there, `actionState.setValue(true)` has to take effect immediately so `isCommentingEnabled()` reflects it straight away. It also matters in `buildHeader`, where the action state is set synchronously alongside `pushPost`. Going the other way, `loadingState.postValue(true)` comes before `editComment` and must stay a post. So I keep each call's kind exactly and change only its spelling.

The same renaming applies across the other view models that share this pattern: events, the wall widget handler, email digest, media, sticker, account settings, and probably more. I map each one by the same rule. `postStatus` in the header builder still calls `n` on its value, and it needs a look to confirm it gets the same treatment. The comment about `l()` and `n()` now names `l()`, which is no longer called, so I should reword it to say `postValue` and `setValue`; otherwise it misleads.

A few edge cases should survive unchanged. `isCommentingEnabled` returns false when `actionState` is empty or holds anything other than `true`. `fetchComments` returns early only when more than one item, meaning more than the header, is already present, and a null state counts as zero. `setReplyTarget` does nothing when there is no state yet. In the email digest model, the later "can ask" branch can overwrite the earlier null post. Since both calls are posts, the last one posted wins, just as before.

Tests should cover the following:
- `commentsLiveData` emits an `Event` carrying the `highlightId` of each posted state.
- `isCommentingEnabled` is false for empty and false states and true once the comment type path sets it.
- `fetchComments` skips loading when the list already has more than one item.
- Values posted from a background scheduler arrive on observers.

With an instant task executor rule, the existing expectations should pass unchanged. That is the point: nothing observable should move.